In the guide search screen, load-more never finishes when a later page comes back empty, so the spinner hangs and the list keeps trying to load. When a request fails, nothing happens at all: a first-page failure leaves the screen blank, and a later-page failure leaves load-more stuck with no message. Both cases should end cleanly and tell the user what went wrong.

When a GuiDeListBean arrives with a null or empty list, the current code only acts on the first page, where it shows the empty view. On later pages it does nothing, so finishLoadMore is never called and the footer stays in its loading state. The comment above that branch even describes the gap. I'll add an else branch that calls finishLoadMore and then turns load-more off with setLoadMoreEnabled(false), because an empty page means there is nothing more to fetch. Just finishing would let the user trigger the same empty request again and again.

error(String) is empty today. On the first page I'll show the empty view. On a later page I'll finish the load-more and step pageNum back. The failed request probably already advanced pageNum, so stepping it back lets a retry ask for the same page instead of skipping one. That assumption should be checked where pageNum is incremented. In both cases I'll show the message with ToastUtils. A test should cover three things: an empty later page stops loading and disables load-more, an error on a later page restores pageNum, and an error on the first page shows the empty view along with the toast.